The big-image loader only works when the helper is built from an Activity. Created from a plain Context, it has nothing to hand Picasso. The in-game image also relies on a rounded-corner transform of uncertain origin. Both should work from a Context alone, and in-game images should keep their 30px rounded corners, radius 30 and margin 5, to match the placeholder, including when the app runs under tests.

Today `BiggImage` calls `Picasso.with(activity)`, and its doc comment says it needs the Activity constructor. When the helper is built through the Context constructor, that field is probably null. Picasso then throws, and the surrounding catch only prints the stack trace, so the image silently never appears. The in-game loader already uses `Picasso.with(context)`, so I want `BiggImage` to use `context` too and to say in its comment that the Context constructor is enough. That is better than adding a guard that falls back between the two fields. I still need to check that the Activity constructor also fills `context`, or Activity-based callers will break instead.

The in-game image applies `new RoundedCornersTransform(30,5,RoundedCornersTransform.CornerType.ALL)`. It is unclear where that class comes from or whether it behaves as expected. I will switch to the picasso-transformations library's `RoundedCornersTransformation`. Its constructor takes radius, margin and corner type, so the arguments carry over unchanged and still match the placeholder's 30px corners. That means the dependency has to be declared in the build, and I need to check whether anything else uses the old transform. A Robolectric test should build the helper from a plain Context and call `BiggImage` without an exception. It should also load an in-game image and confirm the rounded transformation is applied.